The save-record classes in javax.microedition.d are still named g and h, and their methods are named a(), b(), e() and f(). So code that reads or writes saves, such as the bag's load/save and purchase load/save, is hard to follow. You cannot tell an int read from a boolean read, or a close from a write. The record reader and writer, and their methods, should have names that say what they do. Save data must stay the same.

Right now Inventory takes a g to load and a javax.microedition.d.h to save. It fills counts and levels with reader.b() and writes them with writer.a(int). Because a() is overloaded on the writer and also means "read a boolean" on the reader, every call site needs a second look. I'm giving the classes descriptive names, RecordReader and RecordWriter, with readInt/readBoolean/readString/close and writeInt/writeBoolean/writeString/close. The underlying data stream stays the same, so the byte layout of existing saves does not change. The order matters more than the names here: the counts loop and then the levels loop on load must match the save, and the purchase range of ids 9 to 14 must match on both sides.

I rename the types instead of adding wrappers around g and h. A wrapper would leave two sets of names for the same thing. The rename touches every caller: Player, StageController, ItemStore, GameMain's loadSlot and the purchase read, and the record test. GameMain's other uses, like the save-writing path and close(reader), probably need a look too. The test should write a string, a boolean and an int, read them back in the same order with the same values, and check that opening a record that doesn't exist returns null.